In OnAnalyticBranchClickActivity, the block that copies a member's first two questions into the map-screen payload uses the local names `question` and `question1`. These names hide the fact that one holds the first entry and the other the second, so the block is harder to read and review. Rename the two locals to say which position each holds. Nothing the map screen receives should change.

When `data.getQuestions().size > 1`, the current code builds two `GetNearUsersLatLong.Question` objects. It copies the question id, answer and date from indices 0 and 1 of `data.getQuestions()` and adds them in that order to `myData.getQuestion()`. Afterwards `myData` is serialized with Gson into the "viewData" extra. The names `question` and `question1` make the second look like a variant of the first instead of a different position. That matters here, because the comment above the block spells out a deliberate rule: copy two questions, or none when there is only one.

I'm renaming the pair `firstQuestion` and `secondQuestion` and nothing else. I considered folding the copy into a loop or a helper over `take(2)`, which the repeated setters invite. That would change structure in a block whose size rule is easy to misread, and it goes beyond a naming fix. The guard condition, the setter calls, the insertion order and the Gson payload all stay identical. The new names are locals inside the `if` block, so nothing outside needs to change. A test, if one is written, should check that with two or more questions exactly entries 0 and 1 land in `myData.getQuestion()` in order, and that with a single question none are copied.